This routine screen, with a toolbar and four week tabs, is written against the support library using single-letter class and method names. Its imports come from android.support.v4.a and it extends `e`. It calls `f()`, `g().a(true)` and `tabs.a(0).c(...)`, and it builds the info dialog through `d.a` with chained `b`/`c`/`a` calls. Nobody can read what this code does, and it does not line up with the documented support library API. The screen should use the standard, documented AppCompat, Fragment, TabLayout and AlertDialog names so it can be maintained. The sibling tabbed activities need the same treatment so the project stays consistent.

Today the activity extends a class called `e` from android.support.v7.app. In setup it passes the result of `f()` into its pager adapter, hands the toolbar to `a(toolbar)`, and calls `g().a(true)`. Tab icons are set with `tabs.a(n).c(dayImages[n])` for positions 0 through 3. The info menu item builds a dialog with `new d.a(...)`, chains `b(view).c(R.drawable.logo).a(R.string.rutina_20_gym).b(R.string.info_rutina20_gym)`, then calls `builder.b()` to get a `d` and shows it. The inner TabPagerAdapter extends `r`, keeps a `List<i>` of pages, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`.

The problem is that none of these names say anything. The builder alone shows it. `b` is called with a view, with a message resource, and once more with no arguments to produce the dialog, so a reader cannot tell the steps apart without outside knowledge. These names are not the documented support library API either. From context I infer what they mean. The base class is AppCompatActivity. `f()` gives the support fragment manager. `a(toolbar)` sets the support action bar, and `g().a(true)` turns on home-as-up. The tab calls are `getTabAt(...).setIcon(...)`. The dialog pieces are AlertDialog.Builder with setView, setIcon, setTitle, setMessage and create. The adapter base is FragmentPagerAdapter with getItem, getCount and getPageTitle.

I want to write the screen against those real names directly, rather than add small wrappers or comments that explain each letter. Wrappers would keep the unreadable calls underneath and add a layer nobody needs. Comments would drift out of date. Using the public names means the `@Override` annotations on the adapter bind to methods the compiler can check. It also means the imports point at android.support.v4.app instead of the `a` package.

The order of operations has to stay exactly as it is. The action bar must be set from the toolbar before `getSupportActionBar()` is used, or that call has nothing to return. The adapter is set on the pager before `setupWithViewPager`, and the existing comment depends on that order: the tabs are built from the adapter, so `getTabAt(0..3)` finds the four tabs that setupViewPager adds. I am not changing how many fragments are added or what order they go in. In the dialog chain I keep the same argument for each step, so the logo, title and message resources land where they did before. The two parallel lists in the adapter are still written only by addFragment, so position n still pairs a page with its title.

This is not one file's problem. ActivityMusculo7, ActivityMusculo8 and Rutina10GymActivity follow the same pattern: a base class named by one letter, `f()`, `g().a(true)`, `a(n).c(...)` on the tab layout, and an adapter extending `r`. They need the same renaming. Comments that mention the old names also need updating, such as the note in ActivityMusculo8 about positions running up to `b() - 1`. The files I haven't opened yet probably look the same and still need a look.

To check the work, the project must first compile against the published support library with the adapters' overrides resolving. On the device, this screen should show four tabs titled from semanauno, semanados, semanatres and the fourth week string, each carrying the matching dayImages icon. The toolbar should show the up arrow. Tapping the info action should open a dialog with the logo, the rutina_20_gym title, the info message and the inflated view.